Our fragments trace their lifecycle callbacks through several different helper classes. Sections are opened through one class's methods, nested sections such as peer creation through another's, and closed through a third. Because nothing ties these together, it is hard to tell whether every begin is matched by an end on the same thread's trace, and the call names differ from file to file. I want the wind-down fragment, like the other fragments, to open and close its traces through one consistent static entry point with paired begin and end semantics. Each callback should still produce the same sections it produces today.

Right now every lifecycle override in WindDownFragment opens its trace through Tracer. onCreateView, onAttach (both overloads), onViewCreated, onGetLayoutInflater, onCreate, onSaveInstanceState and onPause call Tracer.pushTrace(). onActivityResult takes a TraceScope from Tracer.beginSpan("Fragment:onActivityResult"). onStart, onResume and onDestroyView use Tracer.beginLifecycleSpan(), and onDestroy uses Tracer.beginDestroySpan(). Inside onAttach(Context), the peer creation gets its own nested TraceSection from TraceUtils.beginSection(552, WindDownFragment.class, "CreatePeer"). So one method alone reaches into two tracing classes, and the sibling fragments add Trace2 for the closing side.

The root of the problem is that begin and end live in unrelated classes with no shared state that is visible from the call sites. The new Tracing class fixes that. Each begin opens a section of the current thread's trace through TracingState.beginSection, and endSection ends the innermost open section, so begins and ends pair up the way android.os.Trace's do. Once that class exists, this file only needs its call sites pointed at it. I keep every method name the fragment already uses (pushTrace, beginSpan, beginLifecycleSpan, beginDestroySpan, beginSection) because Tracing deliberately carries all of those names.

I considered collapsing everything onto a single canonical pair such as begin and endSection and rewriting each call site. That would mean choosing, per callback, which of the old names maps to which semantics, across this file and the others that change alongside it. Keeping the names and swapping only the receiver is mechanical and leaves each callback's span name unchanged. "Fragment:onActivityResult" and the "CreatePeer" label with id 552 stay exactly as written. I also rejected keeping Tracer and having it delegate, because that preserves the scattering this work is meant to remove.

The local variables are still declared as TraceScope and TraceSection. The new class's begin returns TraceSpan, so I need to confirm that the overloads these calls resolve to return something assignable to those types. If they don't, the declarations must change. The closing calls elsewhere in this file also need a look, so that they go through Tracing and don't leave an old class ending a section Tracing opened. Ordering matters in onAttach(Context): the CreatePeer section is nested inside the callback's section. Under innermost-first ending, it has to be closed before the outer end, on both the normal and the exceptional path. Otherwise the outer end would close the wrong section. The same applies when super.onAttach or the peer factory throws; the catch blocks must still end exactly one section each.

The other fragments change in the same way. ActivityResultStarterFragment and DashboardFragment move from Tracer, Trace2 and TraceUtils to Tracing, and their collection helpers move to ResultUtils. Any remaining references to the old tracing classes elsewhere in the project still need checking before those classes can go.

A test should drive the lifecycle callbacks on the current thread and assert that the open-section depth returns to zero after each one. It should also cover onAttach(Context) on a fresh instance, where the nested CreatePeer section opens, and a throwing superclass call. For the nested section, it should check that the recorded name combines the owner's simple name with "#CreatePeer" and carries id 552, as the open helper builds it.